The KIM and QES card endpoints both offer the same six endpoints that list the answers a card can be set to give to signature, encryption and certificate operations. Those endpoints are sign-document-values, decrypt-document-values, encrypt-document-values, external-authenticate-values, read-card-certificate-values and verify-certificate-values. Each class carries its own copy of all six, written in two different code styles. Any new answer type or change to how the values are built has to be made twice, and the copies can drift apart. The list endpoints should be defined once and shared by both applications. Their URLs and JSON output must not change.

KimCardEndpoint extends HealthCardConfigEndpoint and defines six GET methods under its "/kim/" path. Each method builds an EnumMap over one of the QES enums: SignDocument, DecryptDocument, EncryptDocument, ExternalAuthenticate, ReadCardCertificate and VerifyCertificate. It fills the map with each constant's getValue(). ExternalAuthenticate is the one exception and uses getDescription(). QesCardEndpoint, under "/qes/", also extends HealthCardConfigEndpoint and has the same six methods with the same sub-paths and the same logic. Only the formatting and comments differ. The code is duplicated because both applications need to expose the answer catalogue for their cards, and each class grew its own copy.

I want to lift the six methods into one shared place. The class hierarchy already points to where. Both classes sit on HealthCardConfigEndpoint, but moving the methods into that class would give these endpoints to every other subclass, whether or not its cards answer QES operations. That base class probably has other subclasses, and I need to check which ones before I assume anything. A utility class would remove the loops, but each endpoint class would still need six thin JAX-RS methods. So I'm adding an abstract intermediate class, QesAnswerEndpoint, in the rest package. It extends HealthCardConfigEndpoint, passes the PuppetryController through its constructor, and holds the six annotated methods. KimCardEndpoint and QesCardEndpoint then extend it instead.

Path resolution should stay the same. The method-level @Path values are relative and get combined with each concrete class's class-level @Path, so the URLs under "/kim/" and "/qes/" are the same as before. The abstract class carries no class-level @Path of its own, so JAX-RS should not register it as a root resource. I'll keep the KIM version's comments, including the note that EnumMap iterates in declaration order, which fixes the JSON key order. I'll also keep the note that ExternalAuthenticate deliberately uses the description rather than the value, so nobody "fixes" that inconsistency later.

Both subclasses need follow-up edits. In KimCardEndpoint, the six QES enum imports become unused. The EnumMap, Map, GET, Produces and MediaType imports probably stay, because the KIM-specific endpoints likely still use them; I'll let the compiler tell me. In QesCardEndpoint those imports all become unused and can go, leaving Path for the class annotation. QesCardEndpoint's constructor already calls super(controller), so it works against the new constructor. KimCardEndpoint's constructor also has to reach a matching super constructor; I'll check that it does. QesCardEndpoint keeps its @Override method, which presumably overrides something from HealthCardConfigEndpoint, and that stays valid through the intermediate class.

The main edge case is a change in behaviour: method names, return types, produced media type or serialization order. All six signatures are the same in both copies, so merging them keeps the contract for both applications. I'll also check whether anything else, such as a resource registration list or client code, refers to the methods by class. Inherited methods on a concrete resource class should still be picked up.

A test should call each of the six sub-paths under both "/kim/" and "/qes/". It should assert that the JSON keys appear in enum declaration order, that the values match getValue() for five of the maps, and that external-authenticate-values returns getDescription(). That test covers both the shared behaviour and the one deliberate difference.